Several places in the app name local variables with opaque abbreviations made from the initials of a type, such as smi, smcii, sslci, btci, bnai, cvfi, and a numbered name, bottomNavigationView1. Readers have to decode these to follow the code. The aim is a readability cleanup: give these locals descriptive names across the side menu adapter and the related classes, with behavior left exactly as it is.

In SideMenuAdapter, onBindViewHolder reads the item with items.getOrNull(position) into smi, logs and returns when either smi or the matching position is null, and passes smi to onBindViewHolder on a SideMenuSampleTestViewHolderListener holder. getItemViewType stores items[position] in smi but never uses it before delegating to super. In the click handler, the first entry of customList whose code matches the item's code goes into smcii, and its onClick is called. The names tell the reader nothing. I'm renaming them to sideMenuItem and customItem and keeping every expression and null check the same.

I'm deliberately not removing the unused local in getItemViewType. Indexing items[position] throws on an out-of-range position, so dropping the read would change behavior. That belongs in a separate change if anyone wants it. The same kind of rename applies in SideMenuClickListener, StaffStartHomeFragment, BrandPageFragment, UriPageMoveManager, LogoutModule and MGReTabBaseActivity, and all of them should change together so the naming is consistent. No test needs to change, because these are purely local renames. The existing tests should still pass, and the build should still compile.